The About web view screen, and several view models in other modules, call logging and toast helpers through short, unclear names that do not match the utility library's public API. They should use the library's named logging and short-toast calls, so the modules build cleanly and the code is readable.

Today `MineWebViewActivity` loads `url` into `myWebView` and then logs it with `k0.G("zhangSan", "url==$url")`, imported from `f.f.a.c.k0`. That name is unclear and probably does not match the public API of the utilcode library the rest of the file already uses. The permission `SimpleCallback` has the same problem: it reports the result with `ToastUtils.S("true")` and `ToastUtils.S("false")`. I will import `com.blankj.utilcode.util.LogUtils` and call `LogUtils.e` with the same tag and message. I will switch both toasts to `ToastUtils.showShort`, which keeps the texts and calls the documented method. I use `e`, not another log level, to match the other modules. Keeping the same tags and strings means log filters still find these entries.

This is the same cleanup going on across the project. Other view models are replacing `ToastUtils.W` with `showShort`, the single-letter node type with `BaseNode`, and `o1.e()` with `Dispatchers.IO`. Some are also adding `else -> {}` branches to their `when` over `Result`, and renaming `EmptyViewHelper` arguments to `content` and `layout`. This file only needs the import and the three call sites changed. A test should confirm the screen compiles and still loads the given url. It should also check that granting or denying the permission shows a short toast reading "true" or "false".